The composables in this file check for an empty remembered slot against SlotMarker.EMPTY. The other composables in the codebase are moving to ComposerEmpty.EMPTY, and this file should use the same empty-slot marker so the remember logic stays consistent and keeps building.

In ShoppingProductItem, two places read a remembered slot and compare it to SlotMarker.EMPTY. The analytics params are rebuilt through ShoppingAnalyticsParams.build when analyticsExtras or the context reports a change, or when the slot is still empty. The second place captures the marker in a local `empty` just before rememberSaveable builds the MutableState. The same switch from SlotMarker.EMPTY to ComposerEmpty.EMPTY is happening in ActionButtons2, CredentialSaveDialog, EmojiSearchComposables, EmojiPickerComposables and SurfaceRendererKt, so this file has to follow. Otherwise it would still depend on the old name.

I only swap the reference in the comparison and in the local. The change flags, the build call and the rememberSaveable call all keep their current logic. This is not the time to restructure the remember blocks. Before this file changes, I still need to confirm that ComposerEmpty.EMPTY is the exact sentinel the composer's rememberedValue returns for an unfilled slot. If it is a different object, the identity check would always fail and the params would only be built when changedExtras is true. A test should pin down that the first composition builds the params once, that a recomposition with unchanged extras reuses the remembered value, and that the saveable boolean still restores.